The product list screen no longer builds. It still points at a product view model and a toolbar binding type that the rest of the catalogue code has moved away from, and it hands results to the list adapter in a form the adapter probably no longer accepts. The screen should compile against the shared catalogue view model and list binding, show a category's products, and report load failures as before.

ProductActivity imports app.catalog.ProductViewModel and app.binding.ToolbarBinding. The catalogue screens now use one CatalogViewModel, which exposes products and errors as LiveData. ListBinding's constructor now takes a LayoutToolbarBinding. SubCategoryActivity already handles this by importing the new types under its old local names, and I'll do the same here. Aliasing CatalogViewModel as ProductViewModel and LayoutToolbarBinding as ToolbarBinding keeps the rest of the activity as it is: the ViewModelProvider lookup, the ListBinding(root, recyclerView, ToolbarBinding.bind(toolbarLay), 0) call, and the observers. Renaming every use would touch more lines for no change in behaviour. The errors observer probably calls the errorHandler extension on the throwable. That extension now lives in app.catalog next to the view model, so it needs an explicit import.

There are two smaller fixes. ViewBindings.findChildViewById is generic, and its result here goes straight to a nullable check, so I'll give it an explicit View type argument, which needs the android.view.View import. The products observer assigns adapter.productList. I'll switch it to adapter.setProducts(result), though I still need to check that the adapter has that method and that it refreshes the list. For a test, I'd pin down that loadProducts for a category puts its products in the adapter, and that a repository failure reaches errors and shows a snackbar instead of crashing the screen.